Many fragment callbacks cast the result of `getBinding()` to the concrete binding class, even where that class is already the fragment's own binding type. These casts add noise. They also hide type mismatches, because a wrong binding type only fails when the app runs. Binding lookups should be typed, so the compiler catches such mistakes and the callers read cleanly.

In the photo handler, each of the three branches on `index` (0, 1, and everything else) fetches `fragment.getBinding()` and casts it to `FragmentObteVikFifthStepperBinding`. The branches then null-check the result and work with `ivFirstPhoto`, `ivSecondPhoto` and so on. The cast is there only because `getBinding()` seems to return a general binding type. The same pattern repeats across many other fragments. The real fix is probably to make the base fragment generic over its binding type, so that `getBinding()` already returns the subclass's concrete binding. Once that holds, every caller can drop its cast. Suppressing the warning or keeping the casts would leave the mismatch risk in place.

I'm changing only the typing. The null checks stay exactly as they are, so the paths that skip work when there is no binding behave the same, including the one that skips the preview step. Every fragment subclass has to declare its binding type, and I still need to check each one. Any remaining caller that casts to a different binding type will now fail at compile time, and that failure is the point. Compiling the project is the main check. A test should confirm that the handlers still behave the same when the binding is present and when it is null.